When the user rotates the device while the storage permission dialog is on screen during sharing, the flow breaks. The permission screen is rebuilt after the rotation and asks for the permission a second time. The screen that was torn down also reports every permission as denied before the user has answered. A rotation should be invisible here: the dialog already showing should still deliver the user's answer, and nothing should be reported as denied in between. The share test should cover a rotation during that dialog.

PermissionsActivity calls requestPermissions(mPermissions, mRequestCode) unconditionally in onCreate. Its onDestroy fills the results with denials whenever gotResult is false. A rotation while the system dialog is up destroys the activity and creates it again, so two things go wrong. The old instance's onDestroy sends denied results to the pending listener even though the user has not answered. The new instance's onCreate fires a second request, although the dialog already showing will deliver its result to the recreated activity.

The fix uses signals the activity already has. In onCreate I request only when savedInstanceState is null, which marks a first creation and not a recreation. In onDestroy I skip the denial fallback when isChangingConfigurations() is true, so an instance torn down only to be rebuilt leaves the answer to its successor. I could instead keep a "request in flight" flag in the saved bundle. That adds state to save and restore when the bundle's mere presence already says what matters. The fallback still has to run for a real close without a result, such as back or finish, so I am narrowing its condition and not removing it.

The share flow test currently opens the permissions intent through Start.open. I'll build PermissionsActivity with Robolectric.buildActivity on the started intent, call setup, then recreate() to simulate the rotation. On the recreated instance I'll assert with assertNull that getLastRequestedPermission is null, which pins down that no second request goes out. Then the existing steps grant the asked storage permission and continue, which should show that the original dialog's answer still reaches the listener.